When running the material allocation operation, records that fail the current-period check are skipped during validation. They are still passed to the allocation step afterwards. Records outside the current period get allocated anyway. Allocation should only process records that belong to the current period, and should do nothing when none qualify.

In the validator's loop over datas, isCurPeriod is checked first, and any entity that fails it is skipped with continue. After the loop, the op_allocate branch calls allocate(datas) on the full original array. The per-entity period check therefore has no effect on what gets allocated. Non-current-period bills flow into allocation even though the loop treated them as invalid.

I'll collect the entities that pass isCurPeriod into a list sized to datas.length, appending right after the check and before the operation switch. Then I'll hand only that list, as an array, to allocate. The list includes entities that later fail other checks in the switch; that matches the current scoping, which only targets the period filter. If the list is empty I skip allocate entirely, rather than relying on it to cope with an empty array. The op_confirm and op_unconfirm paths stay as they are. A test should pin down that a mixed batch allocates only the current-period entities, and that a batch with no current-period entities never invokes allocate.